If a request in the history list screen fails after the user has already left that screen, the app can crash. That happens because the error callback tries to report to a screen that is gone. Late failures should be dropped quietly.

In HistoryListPresenter, each network request takes an anonymous callback. Its onError calls straight into the view: showMessage in three of them, and continueStudyCheckError in the continue-study check. The presenter extends BasePresenter<HistoryListView>, and the view field is probably cleared when the screen detaches. A response that arrives after the user has navigated away then dereferences null inside onError and throws. I'll guard each of those onError calls with a null check on view, so a late error is simply ignored.

Cancelling the requests on detach would be the cleaner fix. That would need changes in the request layer, though, and I'm not touching that here. The success callbacks probably have the same exposure and still need a look. A test should detach the view, fire onError on each callback, and assert that nothing throws and the view is never called.